LuckyDrawFactory's create method declares its type parameter bound to an unrelated base view model class rather than ViewModel, so it does not line up with the method it overrides in ViewModelProvider.NewInstanceFactory. The factory should properly override create so the lucky draw screen's view model can be supplied through the standard provider.

Right now LuckyDrawFactory extends ViewModelProvider.NewInstanceFactory but its create method is generic over T extends BaseViewModel2, imported from t.tc.mtm.slky.cegcp.inappui. The parent's create is declared with T bounded by ViewModel, so a method with a different bound does not share the parent's signature, even though both erase to create(Class). It is then not a real override, and the @Override annotation on it should keep this from compiling, so the provider never reaches the code that builds LuckyDrawViewModel with the repo. I could keep BaseViewModel2 and cast somewhere, but the signature has to match the framework's exactly, so the bound becomes ViewModel and the import changes to androidx.lifecycle.ViewModel.

The body stays as it is: it checks LuckyDrawViewModel.class.isAssignableFrom(modelClass) and, according to its comment, falls back to the default factory if construction throws. Whether BaseViewModel2 is still needed elsewhere in this file still needs a look. A test should request LuckyDrawViewModel through a ViewModelProvider using this factory and check that it receives the repo, and check that an unrelated ViewModel class still comes from the default path.